The progress-bar handling in AgreementActivity's WebView progress callback is littered with `!!` on `loadProgressBar`, as are view accesses in UserActivity. The reference is never null there, so the assertions are noise. They also obscure intent. I want these view accesses written as plain non-null property access, with behaviour unchanged.

In `onProgressChanged`, the code hides `loadProgressBar` once `newProgress` reaches 100. Otherwise it makes the bar visible if it is currently `GONE`, then sets its `progress`. Every access goes through `!!`, which suggests the reference was once typed as nullable. Since the `!!` can simply go, `loadProgressBar` probably resolves to a non-null type now, likely a synthetic or bound view reference. I should still confirm that, because if it were nullable the code wouldn't compile without the assertion. I drop the `!!` rather than switching to `?.`, because a safe call would silently skip UI updates and hide a real wiring mistake. The hide, show and progress logic stays exactly as it is. The `=== 100` comparison on an Int is odd but I leave it alone here.

The same cleanup applies across UserActivity's `onPause` and its binding-status branches. There I remove the assertions on `usrContent`, `tvEmailBind`, `tvAmountCenter`, `tvBindStatus`, `accountCenterEmail`, `accountCenterFacebook` and `tvEmailAccout` without touching the assignments. No new tests are needed. A quick check that the progress bar still appears during loading and disappears at 100 is enough.